In the online question screen, a failed request currently leaves the user with no error feedback. Separately, the screen can crash while building the nested question list when one of the child items is null. The screen should show the error message when loading fails and should tolerate null child entries, so it stays usable.

The request callback in InnerOnlineQuestionFragment only handles the success path. When the call fails with an ApiException, the parent handles it and nothing tells the user what went wrong. The simplest fix is to override onError in that same anonymous callback, keep calling super.onError so the base behaviour stays, and then pass e.getMessage() to showError. The message could be null or empty, so it is worth checking what showError does with that.

In the loop over children, level1Item comes from children.get(j), and setFirstLineVis and setTailLineVis are called on it without a null check. A null element in the list throws a NullPointerException. I add a null check to the j == 0 and j == children.size() - 1 conditions instead of filtering the list, so the indices and positions stay as they are. Any later use of level1Item in that loop probably needs the same check.

A test should cover two cases. A failing request should show the error. A children list that has a null at the first or last position should not crash.